The InLine ad builder still targets the old, untyped base builder. Its self-reference and build hook return the plain base ad, and impressions travel as a raw List, so callers need casts and the compiler flags unchecked use. The wrapper ad builder is moving to a typed base builder. InLine should match it: chained calls stay on the InLine builder, building yields an InLine, and impressions are typed. Its calls into the creative list should follow that class's current methods.

Today InLine.Builder extends BaseAd.Builder. Its self() returns BaseAd.Builder and buildAd returns BaseAd while taking a raw List of impressions. buildAd simply delegates to createInLine. That method returns null when title is missing or when the creative list yields nothing or an empty list. The wrapper builder now extends BaseAdBuilder parameterised on itself and its ad type, so InLine has to follow. Otherwise the two ad kinds implement the base hooks differently, and InLine keeps the raw types.

I'll extend BaseAd.BaseAdBuilder<InLine.Builder, InLine>. self() returns InLine.Builder, still through asBuilder(). buildAd returns InLine and takes List<Impression>, with the @Nullable kept because createInLine can still produce null. I'll keep delegating to createInLine rather than folding its logic into buildAd, so the null rules for a missing title or no creatives stay in one place. The creative-list calls also change. The constructor uses resolveCreatives in place of withInLine, and it keeps passing this. The existing comment about setting title and the super fields first still holds, because the list gets a partly built InLine. Merging another ad's creatives now calls addCompanions, still only when that ad has creatives and this builder's list is non-null. Reading the list for the build uses getCreatives in place of build. I still need to check that those CreativeList methods behave like the old ones, and that no other caller relies on the old BaseAd.Builder.

A test should build an InLine through the builder and get an InLine back without a cast. It should get null when the title is missing and when creatives are absent or empty. It should also check that merging an ad with creatives carries them into the result.